When several offline HTML reports are turned into PDFs for one template, each report should get its own sequence number: first, second, and so on. Today the reports can end up with the wrong or the same index, so generated PDFs can be misnumbered or overwrite each other.

In the loop over htmlReportList, a mutable count starts at 1 and is probably incremented later in each iteration. The PDF work is wrapped in Handler(Looper.getMainLooper()).post, which returns at once, so the loop finishes before any posted block runs. The lambda captures count itself, not its value at that moment, so every block reads whatever count holds when it finally runs. That is likely the final value, and all reports get the same index.

The smallest fix is to snapshot the value at the top of each iteration into an immutable reportIndex and pass that instead of count. I could instead use forEachIndexed or withIndex, but that means reworking the loop and the existing count handling, and I still need to check whether count is used after the loop. A test should post several reports and check that each callback receives a distinct index, 1 through N, in list order.